The prompt action that reports a define result no longer fits the app's current layout. It still points at the old display-package holder, the old padding value and the old resolve call. The confirm branches should use the current settings holder, display mode companion and spacing value, so the typed prompt text is parsed and reaches onResult again.

In BooleanStateAction, case 1 and the default branch do the same thing. Each reads DisplayMode.resultHolder and ScreensKt.screenPadding into locals that are never used. Each then casts the value of promptText$delegate to String and passes DefineResultHolder.resolve of it to onResult before returning unit. Those names, apart from ScreensKt, come from the old display package. The result holder now probably lives under app.settings, DisplayMode lives under app.display and exposes a Companion, and the screens file offers DefaultSpacing. I will retarget the imports and both branches to those, and switch resolve to parse. Keeping forwarding shims in the old package would leave two paths to one holder, so I won't. The String cast stays as it is and still throws ClassCastException if the state holds something else. The comment above it still mentions resolve and needs updating to parse.

This belongs to a wider package move. SearchFieldContent now defers to DbUtil.verseItem, whose last two callbacks are now onLongPress and onTextLayout feeding TextComponents.WordTapText. The verse menu labels use the faal_verse strings. A test should check that both confirm branches hand onResult the parsed prompt text.